The binding classes set TextView text through an unclear helper, com.bumptech.glide.d_2.M, which sits in an image-loading package and gives no hint of its purpose. Text setting should go through the standard data-binding text adapter so the binding code reads clearly and behaves like ordinary data binding.

In CompactItemBinding's bind path, the subtitle view and the title both get their text from com.bumptech.glide.d_2.M. The subtitle call runs in the broader block alongside the background colour, click listener and text styles. The title call runs only when titleChanged is nonzero. The name and package say nothing about text, so a reader cannot tell what the call does without tracing it. I want androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the data-binding library's own text setter, so the code explains itself. Writing a local wrapper would only add another indirection.

The call sites keep their arguments, including the (TextView) cast on subtitleView. The same swap is needed across the other binding classes. One ProfileRowBinding call uses d_2.N, which becomes setTextWatcher with null before, on and after listeners plus the ServiceConfig listener. I still need to confirm that d_2.M really matches setText, including how it treats null text and whether it skips a set when the text is unchanged. A test should bind a model, change only the title field, and check that the title text updates. It should also check that subtitle text and visibility bind correctly.